Screens call blankj utilcode helpers through unreadable short names such as d_2.a, so nobody can tell what these calls do. We want the library's real, documented helpers used instead, so the code can be read and maintained and the status-bar margin on title views keeps working.

In initStatusBar this activity calls d_2.a on rl_sign_in_with_bing_email_title_view, after super.initStatusBar(). The same call appears on title layouts in several other screens, so it is probably the utilcode helper that pushes a view down by the status bar's height. That helper is BarUtils.addMarginTopEqualStatusBarHeight. Other terse names appear in sibling files next to calls that match real utilcode methods: n.a with StringUtils.isEmpty, l.a(...).b with SPUtils.getInstance(...).getString, o.a with ToastUtils.showShort, and a_2.a with ActivityUtils.startActivity. I am mapping each one to its named API rather than wrapping them in local helpers. That keeps the calls discoverable and leaves the behaviour as it is.

Here only the import and that single call change. ActivityUtils is already imported in this file. I still need to confirm that no other d_2 references remain here or anywhere in the project, and that the build resolves BarUtils from the utilcode dependency. A check should confirm that the title view's top margin still equals the status bar height after initStatusBar runs.